On the student timetable, tapping a class cell does nothing. Students want to tap a class and see its details: weekday, section, time and room. For the current term, they also want to be able to set a pre-class reminder from there.

There is a second problem. If a term's timetable is fetched again in the same screen, for example after the session expires and the student logs back in, the term ("2014-2015-2" for spring 2015) is no longer sent. The table then comes back wrong or empty. Re-fetching must send the same term as the first request.

When the request parameters are built, the season in mTermData is turned into a school-year string. Along the way the code overwrites the term itself with setTerm("1") or setTerm("2"). It does this only so it can read the term back while concatenating. The first request is correct. But the parameter-building code checks for "秋" or "春", and after the first run it finds "1" or "2" instead, so neither branch matches and xnxqh is never put. Any second request for the same mTermData therefore goes out without a term. The relogin path, where the timetable is re-requested after LoginActivity returns, is probably where this shows up.

The fix is to stop mutating mTermData. I will append the literal "-1" or "-2" directly. I could copy the term data or keep a local variable instead, but nothing else needs the numeric term, so the literal is simplest. It also leaves mTermData as the season the rest of the screen expects. I will shorten the comment so it no longer mentions the overwrite.

For the detail screen, I want the click handling inside the adapter's getView, because the table widget is filled only through setAdapter. I will subclass StuScheduleAdapter inline and attach a click listener only when getItemViewType(row, column) is 3. That type is probably the course cell, which keeps header and section cells inert; I should confirm this against the adapter. The listener starts StuScheduleDetailActivity with three extras. request_data is the item at mDatas.get(column).getList().get(row), following the adapter's column-by-day layout. week is weeks[column]. isCurrentTime is passed through from this activity's own intent and defaults to false, so the reminder option appears only for the current term. weeks is private in the adapter, so it has to become protected for the subclass to use it. The listener also has to be set again whenever a recycled view comes back as a course cell.

A test should tap a course cell in autumn 2015 and check two things. The started intent should carry "星期一", and the detail screen should show the section, time and room, with the reminder checkbox visible. A second test should clear cookies, open spring 2015, log in again and return the result. It should then check that the spring course appears and the autumn one does not.